The condition dialogs for a value range, "less than" and "greater than" crash the app if a user types something that is not a valid number, because the text is converted to a number with no check. Bad input should instead show the existing "input format error" toast, keep the dialog open, and let the user fix the value.

In SelectContentActiviy the confirm handlers of the three threshold dialogs first check for empty input. For the range dialog they check that low and high are not empty, and for the single-value dialogs they check val. Each handler then calls Double.parseDouble directly. Text such as "-", "." or "1.2.3" gets past the empty check, but parseDouble throws NumberFormatException on it. Nothing catches the exception, so it propagates out of the click handler and probably takes the activity down. Besides an empty field, the only bad input the code handles today is a range whose high value is not greater than its low value.

I plan to wrap only the parse calls in try/catch. The catch shows ToastUtil with R.string.input_format_error and returns early. That resource needs to exist in the string files, so I will check it still. Because the return comes before lessThanADialog.dismiss(), greaterThanADialog.dismiss() and the range dialog's ordering check, the dialog stays open. I prefer this to a regex pre-check because parseDouble is the real authority on what counts as a number, and a regex could reject "1e3" or accept "." when parseDouble treats them the other way. For the range dialog, one try covers both values, so an error in either gives the same toast. The dhigh <= dlow check then runs exactly as before. Tests should show that a lone "-" or "." in each dialog gives the toast without crashing or dismissing the dialog, and that valid values still put conditionMode into the result intent.